Several pieces of UI and model code keep their state and helpers hidden. In the avatar view these are the bitmap cache and the cache-key builders for teams, members, non-teams, non-members and groups. Because they are hidden, unit tests in the same module cannot reach them. We want tests to be able to check that cache keys come out as expected, for example that a null presence is keyed the same as NONE. We also want tests to inspect what is cached. Nothing should change for callers outside the module, and runtime behaviour should stay the same.

In AvatarView's companion object, bitmapCache is a lazily built LruCache. Its budget is one eighth of the max heap in KiB, and sizeOf returns KiB as well. The getCacheKey overloads build strings such as team id plus initials plus thumbnail code, or "_NONTEAM" and "_NONMEMBER" suffixes. The member key folds a null presence into NONE state. All of these are private, so a test cannot call them or check what the cache holds. Testing through rendering would need a full view and bitmap pipeline just to check string formats.

I'll widen them from private to internal rather than making them public. Internal keeps them out of the module's public API but lets same-module tests see them. I'm not adding test-only wrappers, because those would duplicate logic. The cache stays lazy, so a test that touches bitmapCache builds it with the same heap-based size. Tests should clear it between cases, because it lives in a companion object and so persists across tests.

The same need shows up in other classes. I'm widening MemberPreferenceView.member, ChatConversationModel's currentConversationKey and handleAction, and the downloader, callbacks, data list, offline flag and coroutine jobs in the map, attachment and material adapters. Tests should pin down the exact key strings. That includes a null presence producing the same key as NONE/NONE, and distinct thumbnail codes producing distinct keys. Tests should also confirm that entries land in bitmapCache under those keys.